The scene asset loader sets lighting and transparency on its models with bare integers, such as lighting 1 and transparency mode 1. Someone reading it has to look up what those numbers mean, and one comment even says "Mode 1" to explain itself. The ship loader also keeps its loaded mesh in a local called `plane`, which is easy to confuse with the real plane models nearby. I want these setup calls and names to say what they do, so the asset code is easier to read and review. Rendering must stay exactly the same.

Several loaders call `setLighting(1)`: the block model, the tall block model and the beat plane model. The tall block model and the ring plane also call `setTransparencyMode(1)`. The `1` is the renderer's code for "no lights" in the lighting call and for additive blending in the transparency call. The only hint is a comment on the tall block that says "Mode 1 with level 12 draws this mesh see-through." The ship loader calls its object `plane` throughout, although it loads the ship texture and returns the ship.

Object3D already has named constants for these modes, `LIGHTING_NO_LIGHTS` and `TRANSPARENCY_MODE_ADD`. Using them says the intent right at each call, and that is better than adding a comment next to every call. I expect both constants to equal 1, and I'll check that before relying on it, because the point is that nothing changes on screen. The tall block comment should then speak of the additive mode and not "Mode 1". The transparency levels (12 and 8) and the -1 settings stay numeric. They are levels, not mode selectors. I'm leaving the ship's `setLighting(0)` as it is for now. I'm only renaming its local to `ship`, including in the render hook assignment under `GameConfig.maskHookEnabled` and in the return.

No other file in this class depends on these locals, so nothing outside it needs to change. There isn't much logic to unit test. The main check is that each constant resolves to the same integer as before. Beyond that, I'll compare the blocks, the see-through tall block, the additive ring and the ship with the mask hook on, and confirm they render the same as before.